The chart panel has fallen out of step with the classes it depends on. Its mouse, selection and settings listeners, the node's long-name accessor and the table-to-text helper all now go by different names, so the panel no longer builds. It needs to use the current names and keep its hover, click, tab-change and settings-refresh behaviour, its chart labels and its summary-table export text unchanged.

AbstractChartPanel builds its listeners in three small factory methods: a mouse-motion adapter, a mouse adapter and a ChangeListener. Each one returns a chart-specific listener class constructed with `this`. In addSettingsListeners it also registers a settings listener on the presentation settings, passing `this` and null. For the long label it calls the node's getFullName(), and for the summary table it calls ColumnHelper.toText. Those names have moved: the listeners are now RowHoverListener, RowClickListener, TableSelectionListener and ViewRefreshListener, the node exposes getName4() for the long form, and the helper is tableToText. The sibling AbstractViewModePanel needs the same long-name and helper switch, and the statistics panels a long-name switch, so I update them in step. The name getName4 is unclear, but it is what the node offers now, and the statistics panels already move from getLongName to it.

I keep the panel's structure as it is and only swap the references. The factory methods stay private with the same return types, so the new classes must extend MouseMotionAdapter and MouseAdapter and implement ChangeListener. The ViewRefreshListener's only existing constructor is private and takes just the controller, so it needs a package-visible two-argument constructor that accepts the null marker and delegates. Otherwise the call from the panel cannot reach it. A test should check three things: the long measure label still ends with the node's long name while the short one uses the display name, the summary export text still starts with the label, and a change to the presentation settings still refreshes the panel.